The patient adapters and related views look up their layouts, view IDs and drawables through a hand-maintained indirection class, `AppResources`, with nested `LayoutRes`, `IdRes` and `DrawableRes`, instead of the generated `R` class. Every new resource means editing that mirror class. Lint, IDE navigation and unused-resource checks also lose track of the references. The expandable patient adapter in particular should reference `R.layout`, `R.id` and `R.drawable` directly, the same way the sibling adapters and activities are being moved. Rendering, recycling and gender icons must behave exactly as they do now.

Right now `PatientExpandableAdapter` imports `com.zalsabex.askdr.common.AppResources` for every resource it touches. `getGroupView` inflates `AppResources.LayoutRes.view_title_project` and finds `tvTitleName`. `getChildView` inflates `listitem_my_patient` and wires up six views: `ivHead`, `ivShadow`, `tvName`, `tvDes`, `tvAge` and `vLine`. It passes `ic_default_patient` to `ImageOptionsUtils.getOptions` as the avatar fallback. It also loads `ic_female` or `ic_male` based on `getGender()` being 0 or 1. All of these are plain integer resource IDs routed through `AppResources`. The indirection gives us nothing beyond keeping a second list in sync with the generated `R`.

The fix is to import `com.zalsabex.askdr.R` and swap each `AppResources.X.name` for the matching `R.x.name`, keeping the names as they are. I'm choosing this over importing the nested `AppResources` classes, which is how `ShareToTalkActivity` currently refers to bare `LayoutRes` and `IdRes`. That style would only shorten the indirection, not remove it. Going straight to `R` is also consistent with what `ProjectPatientAdapter`, `ShareToTalkActivity` and `PatientSelectView` are getting in the same sweep. I'm not touching the control flow. The view-holder recycling, the empty-name behaviour that leaves the recycled row's text, and the two gender branches stay exactly as they are. The `getDrawable` call on `activity.getResources()` also keeps its current form.

The main risk is a name mismatch. If any `AppResources` constant mapped to an `R` field with a different name, or pointed at a different resource, a straight rename would silently change which layout or icon is used, or fail to compile. I still need to check `AppResources` to confirm every constant I replace is a direct alias of the identically named `R` field. The compiler will catch missing names but not swapped values. There is also a library-module question. If this code lives in a module where `R` fields aren't final, nothing here uses them in a `switch`, so that is fine. The `onClick` ID comparisons elsewhere use `if`/`else`, which is also fine.

Beyond this adapter, the other users of `AppResources` across the project need the same treatment. After that I should check whether `AppResources` has any callers left, and delete it only if none remain. I also need to check for unused imports after the swap, since the `AppResources` import is replaced rather than kept alongside `R`.

For testing, the useful checks are that the group view inflates with a title `TextView` that is not null, and that child rows resolve all six holder views. A recycled `convertView` should reuse its tag holder. A gender of 0 should set the female compound drawable, 1 the male one, and any other value should leave the recycled row's drawable as it was. Loading an avatar with an empty URL should fall back to the default patient drawable. A Robolectric-style adapter test covering these would show that behaviour is unchanged.